The hierarchy DTO of user-group rights in the page cache is keyed only by the shared service center id. Whichever user and group-ownership mode fills the cache first decides the rights map that every later call on that page receives, even calls for a different user or mode. So a second user, or the same user in the other mode, can be answered with someone else's rights. Each user and mode should get rights computed for itself, while repeated calls for the same user and mode still come from the cache.

In UserGroupHelper the hierarchy DTO is cached under HIERARCHY_DTO_JSON plus "_" plus sscId. The comment beside that key already admits the flaw: the stored DTO goes back to later calls with any curUserId or groupOwnCtl, so its rightMap reflects whoever filled the cache. getRightMapByCache and hasRightByCurClassify therefore answer a second user, or the same user with groupOwnCtl flipped, from stale data. The rightMap is built from the user and the mode, so both belong in the cache identity. I will add curUserId and groupOwnCtl to the key as "_" + curUserId + "_" + groupOwnCtl and replace the comment. Dropping the cache would also fix it, but it would lose the reuse for repeated calls with the same arguments, and the key change is a single line.

Old entries stored under the plain sscId key are simply never read again; the page cache is per page, so that is probably harmless. The existing path that reloads a broken JSON entry needs no change, but it now operates on the per-user key.

The test in UserGroupHelperTest has to change with the key. After the first call for user 10 in mode true, user 30 in mode true must get its own answer (false for classify 3), and user 30 in mode false must return true. To show that repeated calls really read the cache, the test rewrites the stored JSON under "userGroupHierarchyDto_100_10_true", changing "[2,3]" to "[2]", and expects getRightMapByCache to return the edited map. The broken-entry case moves to the "_100_30_true" key. Because assertNotNull is no longer used, its import goes.